Polling for box updates keeps reporting the same updates again and again. After a poll returns several entries, the next poll should return only what is newer than the newest entry already delivered. Otherwise listeners are flooded with duplicates and nothing settles.

Today getBoxUpdates asks getNewBoxes for everything newer than currentTimeStamp. It copies the result into a list and moves currentTimeStamp to the timestamp of the entry at index 0. If getNewBoxes returns entries oldest first, which is probably the case, the cursor only reaches the oldest new entry. Every later poll then re-fetches all the newer ones. The fix is to take the timestamp from the last element of the list, and the doc comment must say it moves to the newest entry.

Computing the maximum over the collection would not depend on order. But the method already relies on the list's position, and I still need to check that the query behind getNewBoxes orders by timestamp ascending. If it does not, taking the maximum is the right choice instead. A single entry behaves the same either way, and the empty or null case still takes the else path.

A test should insert several boxes with increasing timestamps and poll once to get all of them. A second poll should return an empty list. After one newer box is added, a third poll should return only that box.